The generated view binding for the message row (the one extending MeWithArrowRowBinding), and its sibling bindings for the date, expired text, seller and name rows, still call the data binding base class through single-letter method names and unclear type names. As a result the classes are hard to read and probably do not line up with the binding library's real API, so they may not compile or override correctly. Each binding should be written against the library's documented names and fully implement the base class's abstract contract. Construction, dirty-flag handling and rebinding behaviour should stay the same.

Right now the message binding's public constructor builds its view array with a(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor passes bindings[1] to the superclass as the EmojiAppCompatTextView, clears the tag on the root LinearLayout, then calls a(root) and finally c(). c() sets mDirtyFlags to 0x1 under the lock and calls f(). d() reports whether any flags are set, b() copies and clears them, and a(int, Object, int) returns false for field changes. The parameter type is android.databinding.e and sIncludes is typed ViewDataBinding.b_2. The single name a carries three unrelated meanings, and none of these names say what they do.

The underlying need is that these calls must resolve against the ViewDataBinding API. Those map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, with DataBindingComponent and IncludedLayouts as the types. The base class also declares an abstract setVariable, which this class never implements. I could add an intermediate base class that forwards the letter names to the real ones, but that only preserves the confusion and adds a layer. Renaming in place is simpler and matches how the other bindings should look.

The behaviour has to stay the same. mDirtyFlags starts at -1L and is narrowed to 0x1 by invalidateAll(), which still runs last in the constructor, after rootLayout and the superclass view field are assigned, so the comments need their method names updated too. This layout has no variables, so setVariable returns false for any id, the same as onFieldChange. The same rename applies to DateBinding, ExpiredTextBinding, SellerBinding, NameBinding and the other bindings. MeWithArrowRowBinding and the other abstract parents probably take the component type in their constructors as well, and that still needs a look.

A test should inflate the row layout and construct the binding. It should then check that hasPendingBindings() is true right after construction and false once pending bindings are executed. It should also check that the message view is the object at index 1 and that setVariable returns false for an arbitrary id.